The app has no single place to read its settings file from the bundled assets. Any screen or HTTP task that needs those values has to open and parse the file on its own. We want one shared way to get the program's settings, returning empty settings instead of crashing when the file can't be read.

Utilitario currently holds only small text helpers, such as formatDecimal, which formats a possibly-null Double with Locale.US. The settings file name is already defined as ConfiguracionLib.paramsFileName, but Utilitario has nothing that reads that file. That leaves each caller to open the asset and load it into a Properties object itself, probably repeating the same stream handling. I am adding a static loadDefaultProperties(Context) that opens the asset through context.getAssets(), loads it into a fresh Properties, and closes the stream with try-with-resources.

On an IOException, for example a missing asset, I print the stack trace and return the empty Properties. That way callers can use getProperty with a default value rather than handle a checked exception. Callers that currently read the file themselves still need a look, to see whether they should switch to this helper. A test should confirm that keys from the asset load correctly, and that a missing file yields an empty, non-null Properties.